In the songs-of-an-artist screen, the check that marks the currently playing track can crash when a track has no genre name. It also crashes when no current genre is set. The list should still show correctly, with the playing track highlighted only when the genres really match.

When the URI of a track in the list matches the playing song's URI and the category matches, the code calls contentEquals on trackInfo.getGenreName() to compare it with localMediaQueries.getCurrentGenreName(). If the track's genre name is null, that call throws a NullPointerException. Local media often lacks genre tags, so this is probably what happens. A null current genre name would make contentEquals throw as well.

I'll replace the call with TextUtils.equals, which handles null on either side. Two nulls count as equal, and a null compared with a non-null value is simply not equal. That matches what I'd expect: a track with no genre, viewed under no genre, counts as playing. Swapping the operands would only move the crash to the other side, and adding a separate null guard would also work, but TextUtils.equals covers both sides in one call. The only other change is the import. A test should cover a null track genre, a null current genre, and both null, with no crash in any case and the expected isPlaying result.